The onboarding view binding no longer matches the layout it is supposed to represent. The onboarding screen's layout is now onboarding_page, whose root is the OnboardingPage, a FrameLayout. The binding still inflates the old onboarding layout and treats its root as a LinearLayout. Inflating or binding the onboarding screen can therefore load the wrong layout or fail on the root cast. The binding class should keep its name and child fields, but it should describe onboarding_page with a FrameLayout root, so the onboarding flow inflates correctly and callers get a correctly typed root.

OnboardingBinding is built around layout/onboarding. inflate calls inflater.inflate(R.layout.onboarding, ...). The rootView field, the constructor parameter and the getRoot() return type are all android.widget.LinearLayout, and bind casts the root view to LinearLayout before building the binding. The child fields stay as they are: onboardingViewPager, background, ctaButton, guestModeButton, slideIndicator and localeSelector. The screen now lives in onboarding_page, and its root is a FrameLayout (the OnboardingPage). Binding that view as a LinearLayout would throw a ClassCastException in bind.

I want the binding to reflect onboarding_page exactly. One option is to rename the class to match the new layout, but that would ripple into every caller that refers to OnboardingBinding. Keeping the class name and only retargeting it avoids that. So I change the resource in inflate to R.layout.onboarding_page and retype rootView, the constructor, getRoot() and the cast in bind to android.widget.FrameLayout. I also update the class comment to name the new layout and its root. The child lookups in bind stay untouched. They still resolve by id under the root and throw the "Missing required view with ID" NullPointerException if one is absent, so onboarding_page must still define every one of those ids.

The getRoot() return type changes to a different concrete class. Callers that stored it as a LinearLayout, or used LinearLayout-specific APIs such as orientation or weight layout params, will stop compiling or behave differently. Those call sites still need a look, and so do any code paths that reference R.layout.onboarding directly. If the OnboardingPage is a custom FrameLayout subclass, the cast to FrameLayout still holds. If the old onboarding layout is no longer used anywhere, it can probably go.

A test should inflate OnboardingBinding and assert two things: getRoot() is a FrameLayout, and each child field is non-null. It should also cover bind on a view inflated from onboarding_page, checking that the cast succeeds and no missing-id exception is thrown.